The binding for the keyword_recycler_view layout is exposed under the name KeywordItemBinding2. That name does not match the layout and reads like an accidental duplicate of KeywordItemBinding. Callers who inflate this layout should get a binding class named after it, following the usual data-binding naming convention, so the mapping is predictable.

In DataBinderMapperImpl, the LAYOUT_KEYWORDRECYCLERVIEW case checks for the tag "layout/keyword_recycler_view_0". When it matches, it instantiates KeywordItemBinding2. Any other tag throws an IllegalArgumentException. The class name is unclear: it neither follows the layout name nor says what differs from KeywordItemBinding, which it extends. The class itself is being renamed to KeywordRecyclerViewBinding, including both of its constructors. So the mapper's import and its construction call must follow, or this file stops compiling. I am keeping the tag check and the exception message exactly as they are. Only the class reference changes.

I also need to search the project for any other import of KeywordItemBinding2 or inflate call that uses it, such as adapters or view holders, and update those. A test should inflate keyword_recycler_view through DataBindingUtil and assert that the result is a KeywordRecyclerViewBinding. It should also check that keywordText is bound, and that an unexpected tag still throws.